The home screen no longer builds against the app's shared helpers. Logging, ads, billing, encrypted and plain preferences, toasts and the status bar helper are now reached through one shared object each, and the logger class has a new name. The legacy search-history database also exposes its accessor and DAO under different names, and the search-history entry is built differently. Home needs to build and behave exactly as before: same ad cadence, same plan checks, same one-time migration of old search history, and the same log output.

Right now the home activity calls members directly on the helper types, such as `AdsConfig.isAdsEnabled()`, `BillingPlans.connectBilling(this)`, `SecurePrefs.getEncryptedPrefs(this)`, `PrefsHelper.getBoolean(...)`, `ToastUtil.showText(...)`, `StatusBarUtil.enableTranslucentStatus(this)` and `Logger.logDebug(...)`. Those helpers now hand out a single shared object, so every one of these calls has to go through `.instance`. The search screen is moving the same way, from `AdsConfig.getInstance()` to `AdsConfig.instance`, so home should use the same access style and not a different one.

The logger is now `AppLogger` in `app.common`. I could rename every call site, but importing it as `AppLogger as Logger` keeps the existing `Logger.instance...` call sites readable and matches what the search activity does. The log tags and message strings stay the same, including the two "RATE" lines and the "OLD_MIGRATION" lines, so anything that filters on them keeps working.

`checkAndMigrateOldData` carries the one change that is more than mechanical. It currently opens the legacy database with `OldRoomDatabase.getInstance(...).getRecentDao()`. The search activity already opens it with `OldRoomDatabase.getDatabase(...)`, and its DAO is now reached as `userDao()`, so home should use that pair. The rows still come from `all`, are still reversed before insertion, and each row still exposes `user_id` and `username`. Building the `SearchItem` with named `pk`/`username` arguments no longer fits, so I pass the values by position: the user id first, then the username, and an empty string for the third field. I still need to check what that third field holds and whether an empty string is acceptable to whatever reads search history, for example an image loader or a display column. It is the most likely place for a visible regression in the recent-searches list.

The migration keeps its edge cases. The `migrate_to_v_5` flag is read on the IO dispatcher and is set to true even when the copy throws, so a failed migration is not retried. I am not changing that here. The interstitial still shows only when `resumeCount > 0` and `resumeCount % 5 == 0`, followed by a fresh `loadInterstitialAd()`, and the premium check for `card_insights` still reads `current_plan` with a default of "free". `InterstitialAd.load` and `FirebaseMessaging` are not our helpers and keep their static calls.

Other call sites of these helpers across the project have to move to the same access pattern, and the search activity is already being updated, including its own switch to `userDao()`. I should search for any remaining direct calls on `AdsConfig`, `SecurePrefs`, `PrefsHelper`, `BillingPlans`, `ToastUtil`, `StatusBarUtil` and the old `Logger`, and for any remaining uses of `getRecentDao`/`recentDao`, because anything missed will fail to compile.

For tests, the build itself is the first check. Beyond that, a migration test should seed the legacy database with a few rows and run home once. It should then confirm that they appear in the search-history DAO in reversed order, with the right id and username and an empty third field, and that the flag is then true. A second launch should insert nothing new. It is also worth checking that the back-press toast, rate-dialog logging and every-fifth-resume interstitial behave the same as before.